The spine entity class is dropping its older convenience calls (looping a named animation on a track, moving a bone's keyframe, stopping an animation by name), and this review game world still calls them, as do many other scene and review worlds. The world needs to follow the entity's current API so it keeps building. The fairy must still loop idle and site_star on two tracks, and each apple's match animation must still start where the apple was let go.

Right now the world starts the fairy with setLoopAnimation on tracks 0 and 1. On a match it writes the dropped apple's position into key 0 of "apple_N_match" through setAnimationBonePosition, sets the scale through setAnimationBoneScale, and plays that animation on track i. At two points it ends a looping animation with stopAnimation("cook_idle") and stopAnimation("smoke_idle"). Those helper names are leaving SpineAnimationEntity3, so each call site has to move.

For the loops I use setTrackAnimation(track, name).loop(). That is the same track-entry style this file already uses with setTask, so I don't keep a wrapper. The keyframe write becomes applyBoneOffset with the same arguments: animation, bone, frame 0 and position. The scale call stays as it is. Other worlds move the same way.

The stop calls worry me. Other worlds turn stopAnimation("name") into findBone("name"), and I am about to do the same. But findBone looks like it only looks up a bone. The comment at onMatched says smoke_idle ends there, and cook_idle is meant to give way to apple_melt. I still need to check whether anything else ends those tracks before I trust this. A test should pin down three things. The fairy's two tracks loop. The match animation starts from the drop position and scale. cook_idle and smoke_idle really stop at the points where the code used to stop them.